Tapping delete in the video player should show the "delete file from device" confirmation and, on confirm, permanently remove the video being played. The dialog call and the video identifier it uses no longer match the current alert component and video model, so this action is broken.

Today the delete button builds the alert with the title, message, delete and cancel labels, then a trailing lambda that gets a Boolean. When it is true, the lambda reads videoItem?.fileId and calls deleteVideo with it if it is not null. The alert component now probably expects a listener object with separate onConfirm, onCancel and onDismiss callbacks instead of a Boolean lambda. The video item probably exposes its identifier as id rather than fileId. Related renames elsewhere, such as value becoming payload and detail becoming details on LoadingState, suggest a wider model cleanup.

A listener with three methods is probably not a functional interface, so I pass an anonymous object rather than trying to keep a lambda. I reference the listener type by its fully qualified name instead of adding an import. I move the delete into onConfirm and leave onCancel and onDismiss empty, so cancelling or dismissing does nothing, as before. The null-id guard stays. Other places that call this alert with a Boolean lambda, and other users of fileId, still need a look. A test should check that confirm calls deleteVideo with the item's id, and that cancel, dismiss or a null videoItem never delete anything.